The registration form cannot check the name and furigana fields while the member types. It should flag a name containing a digit separately from one containing some other disallowed character, and for the latter report where the first bad character is. Furigana accepts only full-width katakana. The validators file also has a top-level phone-number wrapper whose JVM signature clashes with the extension function it wraps.

The validators in this file return a string resource id or VALID_INPUT. That isn't enough for names, because the screen needs the 1-based position of the first bad character so it can point at it. I'll return an Int where positive values are positions and two negative sentinels mean "has a digit" and "valid", so they cannot collide. User name allows any character where isLetter is true, which covers kanji, kana and Latin. Furigana allows 'ァ'..'ー', a range that takes in ・ and ー, plus ゛ and ゜. Both go through one private helper that walks the characters in order. The first offending character decides, so "a1" with an invalid character before the digit reports that position, not the digit. isDigit also catches full-width digits. Spaces are not letters, so they come back as a position. An empty string is NAME_VALID, because InputNameCustom reports empty fields.

Separately, the plain isValidPhoneNumberFindMember(String) has the same JVM signature as the String extension. It needs its own @JvmName, following the same pattern as the other wrappers. Tests should pin down the digit-versus-position order, the katakana bounds, the sound marks, and the empty input.